The view lookups in our fragments and adapters still wrap every findViewById or getView result in an explicit cast, such as the Banner lookup in NormalTypeBannerFragment. These casts are redundant noise that linting flags. We want them gone across the codebase without changing behaviour.

In NormalTypeBannerFragment the banner field is assigned from view.findViewById(R.id.banner) with an explicit (Banner) cast. findViewById is generic in the platform API, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in RankTypeFragment, the HomeFragment dialog binder and TypeRecommendAdapter, where helper.getView is probably generic in the same way. I drop the casts instead of adding suppressions or leaving them alone. That keeps the code consistent and clears the redundant-cast warnings.

Behaviour stays the same. If the layout lacks R.id.banner, the field still ends up null and later calls still fail. If a view with that id is not a Banner, a ClassCastException still happens at the assignment, now from the inferred checkcast. The comment about these failure modes stays accurate. Other files with the same pattern need the same edit. No new test is needed beyond confirming that the build compiles and the banner screen still inflates.